The customer edit dialog's submit button still calls helpers by their old, dialog-specific names (a save routine and a button label), while other parts of the customers screen now use shared helpers. The button needs to call the current helpers so the screen compiles and behaves consistently.

Today `CustomerEditDialogSubmitButton` builds its click lambda around `saveCustomerEdit`, passing the phone flag, customer, view model, opt-in and configuration values plus every MutableState the form holds except `consentLoading`. It renders its content with `CustomerEditDialogSubmitButtonLabel(busy)`. Neighbouring customer code is being reorganised around shared helpers: the ledger loaders get new signatures, the pending receipt panel gets a new name, and customer actions gain an enum. So this button should point at `saveCustomer` and `SaveButtonLabel` instead. I also need to confirm that those two exist with the same argument order. My guess is that `saveCustomer` takes the same long parameter list, since I pass it through unchanged.

I am keeping the `remember` keys exactly as they are. The MutableState holders are still read when the button is clicked, not captured as values. I only change the comment's function name to match. The enabled condition (not busy, consent not loading, and reconfirm set whenever the phone changed) stays the same. A test should check that clicking still saves with the latest field values and that the label still reflects the busy state.